Several comments and local names in the game canvas code describe the wrong thing, and anyone tracing fighter logic is misled by them. Character checks are called "states". The screen-edge clamp comment talks about vertical bounds and posY while the code sets posX. The direction handler's input covers specials, supers, jumps and an air attack, not only directions. A guard routine's doc says "attack". A branch is described as turning around when it actually jumps back. Please bring comments and local names in line with what the code does, with no change in game behaviour.

The code works. What is wrong is the vocabulary around it. The helper isCharacter(unit, n) asks which character a fighter is, yet several comments call it "state n". That makes them easy to confuse with the real action states, such as the "states 0 and 1" check in handleDirection. The comment above case 4 of the clamp switch says the vertical clamps hold posY within 10..166, but the code calls setPosX, and the case before it sets posX against mapWidth. The comment should say these are screen-edge clamps on posX.

handleDirection is the largest mismatch. Its int parameter is named direction, but only 0 to 3 are movement. Value 4 fires the special, 5 to 7 are supers with power costs, 8 to 10 set jumpType and action 256, and 11 is the air-attack trigger that is read back through lastDirection in the 257/258 case. Calling it a command fits every branch. I will rename the parameter and reword the comments that reference it: the cost notes for commands 5 and 6, the tutorial notes that compare themselves to commands 4 and 5, and the tryApproach note that maps facing to command 2 or 3. I will keep the field lastDirection as it is. Renaming a field reaches further than this cleanup needs, and other uses of it would need a look first. Its comment in the air attack case can simply say "last command".

The same misreading has spread elsewhere. In the case 10 AI branch, when range is over 88 the code sends command 10 or 9, and both are jumps. So the local turned and its comment ("turn around") should become jumpedBack. In the tutorial step, the opponent is sent command 9, which is a jump, so "attacks through the normal input path" should say "jumps". The tryGuard doc opens with "An attack needs…", but the routine is a guard check. In the counter routine, attackType holds the high byte of opponent.action, which the inline comment already calls the action category, so actionGroup describes it better. The parameter name spriteObj in hitEffectAnimation and addCharge says nothing useful. It is the attacker in one and the fighter receiving charge in the other, and I will name them that way.

I could go further, for example split handleDirection into movement and ability entry points or introduce named constants for the command numbers. That would touch every caller, including the AI and tutorial paths, and it risks behaviour drift in a change meant to be purely descriptive. Local renames and comment edits keep the compiled logic the same. The only identifiers that change are three method parameters and two locals, so no caller signature moves.

Edge cases I need to keep in mind are all wording ones. The 536 case comment describes character 1 setting frame 32 and character 2 overwriting it with 33. The fall-through must still be described correctly after "state" becomes "character". The weapon-hit comment lists characters 1, 2, 6 and 7, which matches the four isCharacter checks. I also need to leave the comments that really are about action states alone, such as "It is in state 0 here". Rewording those as well would reintroduce the confusion from the other side.

Since behaviour is meant to stay identical, a test should pin that down. Calling handleDirection with each command from 0 to 11 on an idle, active fighter should give the same action codes, jumpType values, power and powerStock changes and powerTimer as before. The case 10 AI branch should still jump when range exceeds 88 and count a step otherwise. A clean compile confirms every old name was replaced.